The add-a-car wizard fails when its steps come up. The step fragments expect the host activity to implement one wizard interface, and the activity implements a different one. The confirm step needs to attach to its host and report wizard progress again.

In onAttach, AddCarConfirmV2Fragment casts requireActivity() to AddCarWizardStepInterface. It catches the ClassCastException and rethrows it with a message naming that interface. AddACarActivity, however, declares WizardStepListener, so this cast probably fails whenever the confirm step attaches. The VIN-or-plate fragment makes the same cast. In the other direction, the activity casts its current fragment to WizardStepFragment, while the fragments implement AddCarWizardValidator. The two sides of the wizard contract no longer agree.

I'm settling on one listener type, AddCarWizardListener. AddACarActivity will implement it, and both fragments will hold it in their field and cast to it. The activity's navigation check will cast to AddCarWizardValidator. I'm keeping the fail-fast rethrow, but its message has to name the new interface so a misconfigured host is still easy to diagnose. A test should check that the confirm fragment attaches to AddACarActivity without throwing. It should also check that a host not implementing the listener gets a ClassCastException whose message names AddCarWizardListener.